Two problems in the moment list. First, when scrolling loads an empty page after the last one, the list stops offering more loading: the footer stays hidden and the page counter stays moved past the end, so a later load asks for a page that does not exist yet. The list should show the footer again and ask the same page next time. Second, a new moment from a past year whose header already tops the list appears above that header; it should appear under it.

In the page callback, when the result is null or empty, the code only adds the sample moments if the adapter has nothing. If the adapter already has items, it does nothing. listViewModel.sortMode seems to act as the page number here; the name is unclear, but the else branch checks it against 1, so I treat it that way. After an empty page the counter has already moved ahead, so the next scroll skips the page that may fill later, and no footer shows to start that scroll. I only step the counter back when it is above 1. When it is 1, an empty first page with items still present probably means a refresh, and stepping below 1 would be wrong. Then I call appendLoadingFooter and notifyDataSetChanged. A test should show that an empty page 3 sets the counter to 2 and brings back the footer.

For inserting a new moment, index 0 is either a moment or a header that holds only "yyyy". The branch already matches when the moment's year equals that header's text, yet it inserts at 0, ahead of the header. I keep 0 for the current year and use 1 for the matched-header case, so the moment sits right under its header. I update the comment to say this. A test should add a past-year moment under an existing header at 0 and expect it at index 1.